When Google sign-in is cancelled or fails, the app crashes because the error escapes the result handler. The handler also runs for activity results that are not from Google sign-in. A failed or cancelled Google sign-in should be reported as a failed login, and the login screen should stay open.

Right now `onActivityResult` in `GoogleLoginManager` passes every result it receives to `GoogleSignIn.getSignedInAccountFromIntent`. It then calls `getResult(ApiException::class.java)` without catching anything. A cancelled or failed sign-in makes that throw, and the exception escapes the handler. The existing comment already says the call throws in that case, but nothing acts on it. Results from other requests, such as Apple's web page, also land here even though they have nothing to do with Google. So I return early unless `requestCode` equals `REQUEST_CODE_GOOGLE_SIGN_IN`. I wrap `getResult` in a try and, on `ApiException`, call `callback.onLoginFailed(SocialType.GOOGLE)` and return. That keeps `onLoginSuccess` for real accounts only. I catch only `ApiException` and not everything, so other faults still surface.

For tests, answering the Google request with RESULT_OK and an empty Intent should leave the chooser open with nothing started. Apple sign-in from the login screen should still reach social join, which probably depends on the request-code guard. The screens' `onLoginFailed` handling still needs a look.